The risk answer dialog still serializes its answer results through JsonUtils.e, a name that says nothing about what it does. Callers across the app are moving to the JSON helper's readable names. This dialog should use that same naming so it keeps compiling and reads clearly.

In RiskAnswerDialog, the answer results are turned into a JSON string in three places: when the next-question button finishes the set, when the close icon is tapped, and when an answer is checked against currentIndex + 1 == questionCount. Each call passes JsonUtils.e(results) along with flags and a view id such as R.id.risk_next_question_btn_tv or R.id.dialog_risk_answer_close_iv. The JsonUtils helper now exposes descriptive names. Other screens are switching e to toJson, d to parseMap, and b to fromJson, so this dialog has to follow or it will probably stop compiling once the short names are gone.

I only need to swap e for toJson at the three call sites. The flags, the order of the arguments and the view ids stay as they are. The return value is probably still a nullable string, and the receiver here takes it as before. I should check that toJson behaves exactly like e did, with the same output and the same handling of null or empty lists. A test should check that the JSON passed on for a given results list is unchanged.